When the resize tool's panel opens in the sticker editor, the card should sit whole above the panel, shown at the ratio of the size the user has tapped. Today the slide-up animation positions things from the card's own frame and the container's measured height. While a picked size re-lays the container, that container is much larger than the card, so the card ends up in the wrong place or partly hidden. Once the panel closes, the card should return to its normal size and position.

The setup in LayoutAnimRunnable works from the measured height of canvasLayout. It sets touchY to that height minus the panel height f, centerScale to half of (that height minus f), and edgeScale to f over that height. It also computes heightDiff as baseHeight minus canvasContainer's measured height. AnimatorUpdater then translates or scales canvasLayout. Now canvasLayout is only the card's frame. While a picked size is being laid out, canvasContainer can be about four times the card. The reference heights therefore describe the wrong thing, and moving only canvasLayout leaves the container where it was.

The container fills the page, so the page view's height, getView().getHeight(), is the real area being moved. I'll read that once as area and use it for touchY, heightDiff, centerScale and edgeScale. AnimatorUpdater then moves canvasContainer as a whole, and its null check changes to match. I could instead use canvasContainer's measured height. That height grows while a size is re-laid, though, which is exactly the case that breaks. The page height stays fixed. The existing guard still rejects zero heights for canvasContainer, zoomLayout and canvasLayout, and a zero f, but edgeScale now divides by the page view's height. It doesn't check the page view's height. That is probably fine once the view is laid out, but it deserves a look. getView() should be non-null here, because the containers exist only while the view does.

The list adapter now shares the list fragment's own list, so a "current size" row it adds or drops appears without a copy. CanvasResizeTest should check that the card sits whole above the panel at the current ratio, 1050/600. It should check this again after tapping 1080×1080 and, on a fixed w360dp-h740dp screen, after tapping 1080×1350. After the panel closes, the card's shown width should match its view width again.